The inventory document editor has two problems. When a document is exported to PDF, the save-location picker can answer before the PDF screen has reported its file. If no PDF was written (for example, storage permission was refused on the PDF screen), the app crashes. Any other copy failure crashes it too. Such failures should show the user a save-error message instead.

The second problem is in the prompts. After the user dismisses the discard prompt, the next prompt (for example, "no goods chosen") still shows that prompt's Cancel button, which closes the document unsaved. That button must not carry over.

Today the save-location callback builds the source file from `filePath`. That field is only set once the `pdfLauncher` result arrives, and the picker can answer first, so `filePath` may still be unset when the copy runs. The whole copy is wrapped in a catch that rethrows as `RuntimeException`, so a missing or unreadable source takes the app down. The streams are also closed only on the success path, so a failure partway leaves the input stream and file descriptor open. My fix is to give `filePath` the known location up front, `getFilesDir() + "/temp_rep.pdf"`, which is where PDFActivity writes, before the launchers are registered. The callback then always points at the right file. If that file doesn't exist, opening it fails cleanly.

For the failure path, I'm moving the input stream, the `ParcelFileDescriptor` and the output stream into try-with-resources so they close on every path. The catch will log the error and show a long Toast with `R.string.save_error` instead of rethrowing. `dataPDF.delete()` stays inside the try after the transfer, so the temp file is removed only after a successful copy. DocGoodsActivityEdit has the same copy pattern and gets the same treatment.

The dialog issue most likely comes from the alert builder being reused between prompts. The discard prompt sets a negative button, and the later prompt never clears it, so the old Cancel (close unsaved) comes back. I'll reset it with `setNegativeButton(null, null)` before `show()`. Both editors need this.

Tests should cover two things. The first is opening the discard prompt, cancelling it, and then triggering the done-row prompt with no goods chosen. The negative button should be GONE, and pressing positive must not finish the activity. The second is answering the document picker with RESULT_OK when no PDF was produced. The latest toast should then be the save-error string rather than a crash.